The options screen is hard to read and maintain because it talks to the engine, game state and scene changer through names that say nothing: single-letter methods on `c_2.f` and `c_2.e`, a listener type `com.rabbit.gbd.graphics.a.d` whose callbacks are `a()` and `b()`, and fields like `GameState.index`. The other screens are moving to readable, descriptive names for the same engine, state and scene calls. The options screen should do the same, so the codebase reads consistently. Its behaviour must stay exactly as it is: the same fades, hit areas, sounds, sprites and scene changes.

Right now the options screen implements `com.rabbit.gbd.graphics.a.d`. It gets the fade-in end through `a()`, which opens `waitingInput`, and the fade-out end through `b()`, which calls `c_2.f.a(2, false)` and then either `SceneChanger.instance.switchTo(1)` in mode 0 or `switchBack(4)` otherwise. Drawing, hit-testing and starting transitions all go through overloads of `c_2.f.a` and `c_2.f.c`. The click sound is `c_2.e.a(0, 12)`, gated on `GameState.soundEnabled == 1`. The language overlay indexes `languageSprites` with `GameState.index`. None of these names tell a reader what the call does. You have to know each overload's argument shape to tell a draw from a hit test.

The engine, `GameState` and `SceneChanger` are being given readable names across the project. This screen has to follow, or it stops compiling.

The transition interface becomes `TransitionListener`, with `onFadeInFinished` and `onFadeOutFinished`. `c_2.f` becomes `Engine.graphics`, with `startTransition`, `setTransitionListener`, `hitTest`, `drawImageAt` and `drawTransformedAt`. `c_2.e.a` becomes `Engine.audio.playSound`, and the transition enum moves to `TransitionType`. On the state side, `soundEnabled` becomes `soundOn`, `index` becomes `chapter`, and `switchTo` becomes `changeScene`. The stage select screen already reads `GameState.chapter` in the same sense, a page from 0 to 5. I'll also update the doc comments that mention `b()` and `GameState.index`, so they don't point at names that no longer exist.

I'm keeping this a pure rename rather than restructuring anything. For example, I won't turn `runPendingAction` or the press timer into the shape the new chapter select screen uses. The point is a reviewable, behaviour-neutral change. Every literal stays put: sprite ids 1122, 1123, 1124 and 634, layer 14, the 0.72 scale and 90-degree rotation for icons, the 0.2 s fades, the 0.2 s highlight and the 0.28 s trigger, and sound `(0, 12)`. Argument order must carry over one-for-one.

The one call I'm leaving alone is `c_2.f.a(2, true)` in the setup block and `c_2.f.a(2, false)` in the fade-out handler. What it does is unclear, and I won't guess at a name for it, so the `c_2` import stays alongside the new `Engine` import.

The callbacks need care. If the interface is renamed but the methods keep their old names, nothing calls them. The fade-in would never open `waitingInput`, and the fade-out would never leave the screen. The `@Override` annotations should catch that at compile time. The `synchronized` blocks around those handlers stay as they are, because they keep the flag changes from interleaving with the touch and back-key checks. `GameState.chapter` still has to be 0 to 5 for `languageSprites`.

Other callers of `switchTo`, `soundEnabled` and `index` across the project probably need the same renames. Anything still using the old listener or graphics names will need a look.

A test should pin down the behaviour, not the names. Input stays closed until the fade-in listener fires. Pressing button 1, or the back key, starts a fade-out. On its end, mode 0 changes to scene 1 and any other mode calls `switchBack(4)`. The sound plays only when `soundOn` is 1. A second press before the pending action runs is ignored. Action 0 flips the layout between 0 and 1 and reopens input without a fade. Outside mode 0, the overlay sprite follows `GameState.chapter`.